The onActivityResult handlers in the enterprise registration start screen compare resultCode against bare numbers, 0 for a cancelled pick and -1 for a successful camera shot. Anyone reading the code has to already know what those numbers mean, and the comments that explain them restate facts about the platform. The same habit appears in the résumé registration screen. The aim is for every result check in these handlers to be readable as "cancelled" or "succeeded" without a lookup. Behaviour must not change: cancel still shows its toast or deletes the prepared image, and success still displays and uploads.

Today onActivityResult in RegisterEnterpriseStartInfoActivity switches on requestCode. For case 222, case 110, TAKE_PHOTO_REQUEST_ONE, TAKE_PHOTO_REQUEST_TWO and TAKE_PHOTO_REQUEST_THREE it checks resultCode == 0 to detect cancellation. Depending on the branch, it then shows the "点击取消从相册选择" toast or calls delteImageUri on imageUri. For CAMERA and CAMERA1 it checks resultCode == -1 to detect success, then decodes imageUri and uploads. The literal values are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is that the meaning only comes through the comments, and some of those comments exist only to decode the number.

The fix is to use the RESULT_CANCELED and RESULT_OK constants that come with Activity, which this class extends, so no import or qualification is needed. I am keeping each comparison's polarity exactly as it is. The gallery and take-photo branches still test for cancellation and treat everything else as the proceed path. The camera branches still test for success only. I could normalise all of them to check RESULT_OK first. That would change behaviour for any result code other than 0 or -1, such as a custom code from some picker, because those currently fall into the else branch and get processed. So I am not doing that here. I am also trimming the comments that just translate 0 or -1. The remaining comments still describe the MediaStore path reading, the imageUri decoding and the upload of the file at path. The Chinese inline notes on the TAKE_PHOTO_REQUEST_ONE and TAKE_PHOTO_REQUEST_TWO branches already name RESULT_CANCELED and stay as they are.

The sibling RegisterJianLiStartActivity has the same pattern in its case 200 and TAKE_PHOTO_REQUEST_TWO handlers. I am updating it in the same pass so the two screens read consistently. Other activities in the project may carry similar literals. That still needs a search, but I am not widening the change beyond these two files.

Because the constants equal the old literals, the compiled comparisons are identical and there is no runtime edge case to handle. A test should confirm three things. Cancelling a gallery pick shows the toast and sends nothing. Cancelling TAKE_PHOTO_REQUEST_ONE or TAKE_PHOTO_REQUEST_TWO deletes the content at imageUri. A successful CAMERA or CAMERA1 result still decodes and uploads. It should also pin down that some other result code takes the non-cancel path in the gallery branches, as it does now.